FeatureCapProvider's JSON handling is built on a local `json.JsonArray`/`json.JsonObject` pair. The classes it exchanges data with, such as SyncTvManager, Holder and the device and dispatch code, are moving to the standard `org.json` types. Feature parsing should accept and produce those same standard types so the capability data flows between these components without mismatches.

Today `parseFeatures` takes a `json.JsonArray`. It walks each index with `optJSONObject`, skips anything that isn't an object, and keeps an entry only when its "item" string is non-empty and its "value" is an object. Each kept entry becomes a `Holder`. The problem is the type family rather than the logic. `Holder` now carries an `org.json.JSONObject`, and SyncTvManager reads `optJSONArray("list")` as `org.json.JSONArray`. A provider still on the old `json` package would no longer fit together with them. Adding adapters between the two families would be the other route, but all the neighbouring files are switching outright, so converting here keeps a single JSON type throughout.

The method names used (`length`, `optJSONObject`, `optString`) exist on the `org.json` classes too, so only the imports and the declared types need to change, and the filtering behaviour should stay identical. I still need to check that every caller of `parseFeatures` now passes an `org.json.JSONArray`. I also need to confirm the field this method sets on `Holder`: `Holder` declares `payload`, while SyncTvManager reads `holder.value`. A test should pin down the existing rules. An empty array gives an empty list, non-object entries are skipped, and entries with a blank "item" or a non-object "value" are dropped.